The typing command window still calls its DeX helper through an older set of method names: touch handling, position check, focus drop, touchable region and listener registration. DeX behaviour is now meant to come from one helper that the base window creates alongside its window controller, and the other windows are moving to that same helper. This window must use it too, so that the project builds and DeX handling stays consistent across windows.

In DeX mode the typing command window does four things through `dexHelper`. It forwards every `dispatchTouchEvent`. When insets are non-null it checks the position of `backgroundLayout` and passes `dexVisibilityListener`. On focus loss it makes the window not focusable. On the first focus gain it adds a touchable region for `backgroundLayout`, guarded by `touchableRegionAdded`. It also registers and unregisters a touchable-region listener. The base window now declares `dexHelper` itself and builds it in `setWindowController` from the context, the window and the controller. The names this window uses (`handleTouchEvent`, `checkPosition`, `setNotFocusable`, `addTouchableRegion`, `registerTouchableRegionListener`, `unregisterTouchableRegionListener`) therefore have to become the shared helper's `onDispatchTouchEvent`, `startPositionCheck`, `applyNotFocusable`, `updateTouchableRegion`, `registerTouchableListener` and `unregisterTouchableListener`.

I only rename the calls. The arguments stay the same, and so do the `DexUtils.isDexModeActive` gates and the one-shot `touchableRegionAdded` flag. I keep the window's own wrappers `addTouchableRegionListener` and `removeTouchableRegionListener` and their log lines, so callers inside the window need no change. I won't add a local adapter that keeps the old names, because the other windows are moving to the shared names too.

One edge still needs a look. `dexHelper` is set only in `setWindowController`, so if a window is ever prepared without a controller, these DeX paths could hit a null helper. A test should run in DeX mode and check four things: touches reach the helper, non-null insets start the position check, focus loss applies not-focusable, and the touchable region is updated once, not on every focus gain. Outside DeX mode, none of these helper calls should happen.